Screens that let the user pick an avatar photo open the photo picker through several differently named calls, such as PictureActivity.start, PictureActivity.startForResult and a separate multi-picker. Every screen should open it through one shared entry point, so the pick-photo flow behaves and reads the same everywhere.

In QLoveEditContactActivity, tapping the contact photo or the camera icon calls PictureActivity.start with request code 2 and a count of 1. onActivityResult then keeps only the last returned photo when the request code is 2 and the result is OK. Other screens reach the same picker through startForResult, and CreateUserActivity goes through CustomMultiPickerActivity. Having several names for one action makes call sites harder to follow and easy to drift apart. I am standardising on PictureActivity.startPick, so this file moves to it along with the other callers, and the comment in onActivityResult has to name the new method too.

The arguments stay as they are: the activity, request code 2 and a count of 1. The result handling for code 2 does not change. The picker still has to return its photo list under "key_avatarpath" for these screens to keep working. I should probably check that startPick behaves like start here, that no callers of the old names remain, and whether start and startForResult still need to exist once nothing uses them. A test should confirm that a single picked photo comes back with request code 2 and ends up as the contact photo.